The QR analyzer is hard to read and maintain because its core pieces are typed with opaque, unclearly named helpers. The rotated frame comes back as an odd tuple type whose fields are read with casts. Lists are built through cryptic static calls. The decode callback is a listener type that does not describe what it is. I want the analyzer to use the ordinary Kotlin standard library types that the surrounding coroutine code is moving to. The aim is code that reads plainly and type-checks without casts, while rotation, cropping, decoding order and the first-result-wins behaviour stay exactly as they are.

Today `QrCodeAnalyzer` takes a `QRCodeReader` and a `ContactClickListener` and calls `invoke` on the listener with the decoded text. `rotateFrame` normalises the angle into 0..359. It turns the luminance plane for 90, 180 or 270, leaves it alone for anything else, and returns a `t9.m_2` holding the data, width and height. The analyze path unpacks that value through `frame.a`, `frame.b` and `frame.c` with a `byte[]` cast and `Number` casts. It builds the POSSIBLE_FORMATS hint with `u4.o_2.H(...)` and iterates the four bitmaps through `u4.o_2.I(bitmaps)` cast to `List<BinaryBitmap>`. None of these names says what it does.

The need is readability and type safety, not behaviour. I can see what each helper has to be from how it is used. The three-field value is a data/width/height triple. The two list helpers build a list from one element and from an array. The listener is simply a one-argument function. The neighbouring coroutine classes are moving onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so matching the analyzer to the same stdlib vocabulary keeps the codebase consistent.

I will type the result as `Triple<byte[], Integer, Integer>` and not introduce a small dedicated frame class. The method already returns an anonymous triple, and the comment above `rotateFrame` documents the order as (data, width, height). A generic triple lets `getFirst()` return `byte[]` directly, and the width and height auto-unbox without the `Number` casts. For lists I will use `CollectionsKt.listOf`. For the callback I will use `Function1<Object, Object>`, so a caller can hand in any plain function and the returned value keeps being ignored as it is now.

A few edge cases need care. Passing the `BinaryBitmap[]` array to `listOf` in Java binds it as the varargs array, so the loop still sees four bitmaps in the same order: hybrid, global histogram, then both over the inverted source. The old unchecked cast disappears. Unboxing the width and height cannot hit a null, because every branch of `rotateFrame` builds the triple from primitive ints. The swap of width and height for 90 and 270, and the unchanged dimensions for 180 and for the default branch, must carry over exactly. That includes negative angles such as -90 landing on 270 and odd angles falling through to the untouched frame. The return inside the try still skips the remaining bitmaps, and the finally block still resets the reader and closes the image.

Other code has to change with this. Whatever constructs `QrCodeAnalyzer` currently passes a `ContactClickListener`, and it now has to pass a `Function1`. Any other caller of the public static `rotateFrame` that reads `.a`, `.b` or `.c` needs moving to the triple getters. Both probably live in the scanning screen and still need a look. The coroutine classes are getting the same cleanup separately, including calling `super(2, continuation)` before assigning fields.

A test should pin `rotateFrame` on a small non-square plane for 0, 90, 180, 270, -90 and an odd angle like 45. It should check both the rearranged bytes and the returned width and height. A second test should feed a frame containing a QR code through the analyzer. It should check that the callback fires exactly once with the decoded text and that the image is closed afterwards. It should also check that a frame with no code never invokes the callback.